When the save action runs in the edit-user screen, the waiting dialog hands control to an opaque forwarding handler keyed by a numeric code (2). It is hard to see what saving does or how it fails. The save should plainly store the user's info while the dialog is up, and show a toast on failure.

Right now, any mode other than 0 in AvatarClickHandler shows WaitDialog with StringResources.create_waiting and passes it ForwardingHandler(fragment, 2). That handler dispatches on an integer code, so the save logic sits somewhere behind a magic number. Nothing at this call site says how a failure reaches the user. I want the save flow stated where it starts: the dialog runs a callback that saves the user info and reports errors.

I'll pass WaitDialog.V a DialogXRunnable<WaitDialog>. Inside it, CoroutineLauncher.launch runs SaveUserInfoCoroutine(fragment).save, handing it this, which inside the lambda is not the dialog (the dialog arrives as it), so the coroutine cannot close the dialog through that argument. onError is attached with CatchHandlers.TOAST_EDIT_FAILED, so a failed save shows a toast and doesn't fail silently. The save coroutine and the toast handler live in other files that change too. I should check whether ForwardingHandler still has callers for code 2, and whether the dialog closes on both success and error. A test should check that a failed save shows the edit-failed toast and that a successful save stores the info.